The evaluation review tests do not use the screens the way a real user does. The approval test starts TeacherEvaluateApprovalActivity directly with a hand-written intent, so it never checks that the 更多功能 menus the server gives a director actually open the right approval screen and type. The student flow also stops before it has checked that a submitted evaluation can be found under "已评价". These tests should follow the real navigation and check what the user sees.

Right now the director test copies what MoreMenusActivity does for EvalType_StudentMonthApproval: it builds an Intent with a title and type and launches TeacherEvaluateApprovalActivity through Robolectric. Nothing checks that the server's menu tree holds that code, or that MoreMenusActivity turns it into the right extras. A broken mapping would pass. I'm adding a shared helper, openMenu, next to viewWithText. It builds MoreMenusActivity, fetches getFunctionsByTree, flattens the children, and calls onMenuClick on the entry whose code matches. The test then follows the next activity. I'm not rebuilding the intent in each test, because that is the exact copy that hides regressions. Besides the monthly menu, I'm also opening EvalType_StudentCheckOutApproval and checking that its "type" extra comes through unchanged. That confirms the second approval menu routes to the same activity with its own type. ArrangeAndScoresTest gets the same treatment through the "Assessment" menu.

In the student flow, after the evaluation succeeds, I switch to the "已评价" tab before moving on to "未上报". The tab reloads its list, so clicking the next tab too early can land on stale state. To avoid that, I wait until the SwipeRefreshRecyclerLayout with id lv_list stops refreshing. EvaluateTest gets the same wait. Because that test stays on the tab, it also waits for "王老师" to show there, which pins down that the evaluated item really appears.